Sorting by the number-string comparator (and the label comparator) gives an unstable, inconsistent order. "Total" rows and non-numeric text compare equal to everything, and two empty strings give -1. Totals should sort last, unparseable text should sit between empty strings and numbers, and equal inputs should compare equal.

NumberStringComparator.compare returns 0 whenever either side starts with "Total", so a total is "equal" to every number even though the numbers are not equal to each other. That breaks transitivity, and List.sort can leave the total anywhere or throw. The same happens when parsing fails: the single try/catch returns 0 if either value is not a number. Also, two empty strings return -1 both ways, which breaks symmetry. LabelComparator has the same faults, plus null-versus-null returning -1, so I fix it the same way.

For totals I use Boolean.compare on the two startsWith results. That puts totals last and makes two totals equal. For empty strings I check o2 before returning -1. For parsing I give each side its own try, with the value defaulting to Double.NEGATIVE_INFINITY. Unparseable text then ranks below every parsed number and equal to other unparseable text, and the existing comparison handles the rest. The test sorts "Total", "abc", "" and numbers, and pins the full resulting order instead of checking single compare calls.